The voucher confirmation data provider has fallen behind the reworked voucher manager. It still calls the old flow-state method and reads the old non-null wrapper, so it no longer lines up with the other voucher screens. Align it with the current API: burning derives its next step the same way the other providers do, and the screen's click and callback handlers can reach the voucher flow state through the provider.

Today `burnVoucher` stores `response.booking` on the voucher manager and then asks `voucherManager.processFlowState(Burn)` for the next state. `getVoucherWrapper()` returns `voucherManager.wrapper` as a non-null `VoucherWrapper`. The other voucher providers, such as the Calle van card and profile selection ones, now call `resolveNextStep`. They read `voucherWrapper?.voucherInfo`, which is nullable, and the profile selection one treats the burn response's booking as possibly null. This provider has to follow the same contract or it drifts from the rest of the flow. So I switch the burn to `resolveNextStep(VoucherFlowState.Burn)` and read the booking with `response?.booking`. The booking is still stored before the next step is resolved, and the refresh still runs after it, unchanged.

I replace the wrapper getter with a nullable `voucherWrapper` property that passes through to the manager. Callers that expected a non-null result now need a null check, so each use probably still needs a look. The screen click listener and callback dispatcher read the flow state, so I expose a `getVoucherManager()` accessor, matching the override already added in the card provider. I still need to confirm it compiles next to the `voucherManager` property's own getter. A test should pin down that a successful burn stores the booking and returns the state from `resolveNextStep(Burn)`. It should also cover a null response, where the booking becomes null.